The code casts the result of every findViewById call to the exact widget type, as in (Button)findViewById(...) and (TextView)convertView.findViewById(...). Newer Android SDKs make findViewById generic, so these casts are redundant. They produce lint and IDE warnings and clutter the view-lookup code in activities, dialog fragments and list adapters. The wanted outcome is that the view lookups across the app read without explicit casts, with the same types and the same runtime behaviour, and with the redundant-cast warnings gone.

In the yomimono activity, getListView looks up lv_keigen_zeiritsu_yomimono and casts it to ListView. The footer buttons for the quiz and the review are found through listView.findViewById and cast to Button. The adapter's ViewHolder fills tvTitle, tvExplanation and tvIsOpen with TextView casts and llTitle with a cast to MyLlTitleKeigenZeiritsuYomimono. Each cast repeats the type that the declared variable, field or return type already states. Against an API level where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so the casts do nothing and are only flagged.

I am dropping the casts and leaving the lookups and assignments alone. I am not replacing them with findViewById<Button>-style type witnesses or helper methods. Inference covers every case here because each result goes straight into a typed local, a field or a return value. The return in getListView infers from the method's ListView return type. A cast is still needed where the result is not assigned to a typed target, such as a call chained directly on the lookup. None of the lookups in this file has that shape. This only works if the project compiles against an SDK with the generic signature, and that probably needs a check of the build configuration.

Behaviour does not change. A mismatched view type in a layout still fails, but the ClassCastException now comes from the compiler-inserted cast at the assignment instead of the explicit one. A null result is unaffected. The same cleanup belongs in the other activities and fragments, such as MainActivity, ViewHistoryInfoActivity and ChoiceStyleDialogFragment. Casts on other calls, like getLayoutParams, must stay. A clean build with no redundant-cast warnings is the check, and a smoke run should confirm that the list, its footer buttons and the expanding rows still work.